BaseViewModel has no type parameter, so subclasses cannot say which list data they work with. Each view model should declare its data type against the base class, such as FeedVideoDetailListData for the feed video detail list. Call sites that read the client name should use it as a property rather than calling getClientName().

Right now FeedVideoDetailListModel extends a plain BaseViewModel(). It gets the client name through getClientName() in three places: the personalize-recommend switch lookup, the draw-in ad space config from AdUtil.getChannelDrawInSpaceInfo, and setting adData.source when unused ads are released. BaseViewModel is being made generic, so every subclass has to give a type argument. This model emits FeedVideoDetailListData, so that is the one to bind. The other view models get their own types too: MixVideoListViewModel uses LittleVideoData and ChannelCategoryViewModel uses InfoStream.

Along with this, the client name is read as the Kotlin property clientName instead of through the getter call. That matches what the adapters and other view models are switching to, so all call sites look alike. The values passed to ClientNameUtil and AdUtil, and the ad source, should stay the same. I still need to check that clientName in the base class returns what getClientName() returned. Any subclass of BaseViewModel that is not updated will no longer compile, so I have to find every extender. A test should confirm that ad source and the ad space config still carry the same client name as before.